Several activities open their SharedPreferences stores with a bare 0 as the mode argument. That works, but the reader has to know 0 means private access to see what is intended. Every such call should state the mode by its named constant, so intent is obvious and the calls match across the app. Stored data and behaviour must stay exactly as they are.

LarorContractActivity opens preferences in three places, each with a literal 0. In onCreate it reads staff_id, company_id and type from "EmployeeData". In onResume it reads "aaa" from "AddEm". In the click handler it writes "aaa" back to "AddEm" through an editor. Android's MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime: the same files open with the same access. The gain is only in readability. The activity extends BaseActivity, probably a Context subclass, so MODE_PRIVATE resolves without qualification there. In NewReportActivity the call goes through a context field, so there I write Context.MODE_PRIVATE.

The onResume logic stays as it is. It treats a stored 0 in "aaa" the same as a missing key. That behaviour is outside the scope of this cleanup, and I leave it alone rather than fold a logic change into it. Other activities probably pass 0 too, and each needs a look so the whole app uses the constant consistently. No new test is really needed. At most, a check that values written to "AddEm" and "EmployeeData" still read back identically.